The tint-taking composable bodies here, and their counterparts in the rent screen and elsewhere, implement a project-local three-argument lambda interface rather than Kotlin's standard three-argument function type. They also draw icons through separate icon and painter-resource facades. These bodies should be plain Kotlin function objects that any caller expecting a standard function type can invoke, and they should draw icons by calling the underlying icon and painter routines directly. Across the module, slot lambdas should stop depending on the extra wrapper layer. Rendering must not change.

Today `RideTextComposables` implements `ComposeLambda3` and switches on `classId` inside `invoke(Object, Object, Object)`. Each case casts the composer, reads the changed int, ors in 4 or 2 depending on whether the tint colour changed, and then applies the usual skip test `(intValue & 19) != 18 || !isSkipping()`. If that passes it calls `IconKt.Icon(IconResources.painterResource(id, composer, 0), …)`. Case 0 uses drawable 2131230901 with a padded modifier, flags `(intValue << 9) & 7168 | 432` and default mask 0. Cases 1 and 2 both use 2131231208 with no modifier, flags ending in `| 48` and default mask 4. Otherwise it calls `skipToGroupEnd()`.

The need is that these objects are probably handed to places that expect Kotlin's `Function3` (and `Function2` for the two-argument siblings). A project-specific interface doesn't satisfy that. The icon calls also go through `IconKt` and `IconResources`, and the sibling files are dropping those same imports, so the facades are on their way out. The existing `invoke(Object, Object, Object)` signature already matches the erased `Function3.invoke`, so switching the `implements` clause and the `@Override` comment is enough on the interface side.

I could keep the facades and have them delegate to the real routines. That would leave a layer whose only job is forwarding, and it would be inconsistent with the other files, which call `A0.h1_2.a` and `N7.P4_2.c` directly. I'll do the same: `N7.P4_2.c(id, composer, 0)` for the painter and `A0.h1_2.a(painter, null, modifier, tint, composer, flags, defaults)` for the icon. The names of those targets are unclear, but the other files use them with the same argument order as the old `Icon` and `painterResource` calls. Everything else must stay byte-for-byte the same: the drawable ids, the modifier built from `a_2.p(P0.n.a, 0.0f, 0.0f, 14, 0.0f, 11)`, the flag arithmetic, and the default masks. The shift by 9 masked with 7168 is what puts the tint's change bits into the right parameter slot, so any slip there would break recomposition skipping.

Other things have to move in step. `ComposableSlotLambda` and `ComposeContentLambda` need the same `Function3` switch, `RideIconComposables` moves to `Function2`, and whatever else still references `ComposeLambda3`, `ComposeContentFunction`, `IconKt` or `IconResources` needs a look before those types can go. Tests should check three things. First, each `classId` draws the expected drawable and passes through the caller's tint. Second, a skipping composer with changed bits 18 produces no icon call, only `skipToGroupEnd`. Third, the static instances are `Function3` instances that can be invoked through the standard interface.